The outlet capability factory matches capability IDs against bare hex literals such as 0x01. This makes the switch cases hard to read and easy to get wrong. The IDs should be named so the outlet code reads the same way as the other device factories and their default capability lists.

In OutLetCapabilityFactory, the loop over the RealCapability list switches on realCapa.capabilityId and uses a bare 0x01 for the outlet switch. It then checks bit 0x01 of character to decide whether to add an entry with a list of DataType outputs. Because the capability ID and the character bit mask are both written as 0x01 side by side, a reader cannot easily tell the ID from the flag. DefaultOutLetCapabilities seeds the same ID as a literal too, so the two places can drift apart without anyone noticing.

I am naming the outlet capability ID as RealOutLetCapabilityDef.SWITCH in the real package, the same pattern the air cleaner and air detector factories are moving to. I will use that name in both the factory case and the default list. The character masks stay as literals, since they are bit flags and not capability IDs. SWITCH has to stay a compile-time constant equal to 0x01, or the switch case will not compile or will match the wrong ID. A test should check that the default outlet capabilities still produce the same switch capability as before.